The pay-countdown on the confirm-payment screen shows wrong values, sometimes negative or wildly off, when an order's remaining validity is very long. The remaining seconds should always equal the true remaining time, however long the order's validity period is.

Right now `timeValue` is computed by casting the long millisecond difference `orderValidityPeriod - (currentTime - orderTime)` to int, and only then dividing by `SECOND`. Java's cast binds tighter than division, so a remaining time beyond the int range wraps around before it is scaled down. That happens for any remaining time of roughly 24.8 days or more, and the screen then shows garbage or a negative countdown. The comment above the line describes this cast-first order, so it must be reworded to match the fix.

I'll wrap the whole difference-over-`SECOND` expression in parentheses so the division happens in long arithmetic and the cast narrows only the much smaller seconds value. I keep `timeValue` as an int, since the number of seconds fits comfortably. Expired orders still yield zero or less, because integer division of a negative long truncates toward zero exactly as before. A test should pin down three cases: a validity period above `Integer.MAX_VALUE` ms giving the correct positive seconds, the 1,500 s example from the comment, and an expired order giving zero or less.